The schedule list adapters read each date group through the opaque accessors a() and b() on the API bean. This is hard to read and breaks once the beans expose descriptive getters. The adapters should read the date and list through clearly named getters.

Right now ScheduledTeachAdapter binds each outer row by taking the ScheduledTeachApi.Bean. It takes the date header text from item.a() and the inner ListBean list from item.b(). It then builds a fresh ScheduleTeachAdapter for that list. Nobody can tell from a() and b() which value is the date and which is the list. The schedule beans are also moving to plain date/list fields with getDate() and getList(), and the new ScheduleManageApi bean already follows that pattern. So these call sites have to follow, or they will stop compiling.

I'll only swap the two reads for item.getDate() and item.getList() and leave the binding flow alone. ScheduledStayAdapter, ScheduledAllAdapter and SparringConfirmOrderAdapter use the same two-level pattern and need the same rename. Any remaining a()/b() callers on these beans still need a search. A quick check that the header shows the date and the inner list fills as before is enough. The date or list may still be null, and that is unchanged.